Several home-screen helpers use names that describe the wrong thing. A HomeFragment parameter is called "context", a LayoutInflater is called "dialogView" while the actual inflated dialog view is just "lay", and the list that feeds the recipe-note strip carries a misspelled, unclear name. Anyone reading or changing the recipe list or the goods dialog has to stop and work out what each variable really holds. The goal is clear, accurate names in these helpers, matching the dialog code elsewhere in the app, with no change at all to what users see or how the screen behaves.

In `initRecipeList`, a list of `HomeRecipe` is built from the incoming recipes. When the input is null or empty, the list instead gets a single placeholder recipe with an empty title, the `teachRecipeId`, and the `home_recipe_no` drawable. That list is wrapped in a `HomeRecipeListAdapter`, and the same adapter instance is given both to the `CookbookItemClickListener` and to the `HorizontalListView`. The static `showGoodsDialog` inflates `cate_dialog_goods`, fills in the cover, title, optional favorable text and price, and wires the OK button to `CopyAndLaunchClickListener`. It then calls `show()`, `setCancelable(false)`, `setContentView(...)` and `setCanceledOnTouchOutside(true)`, in that order.

Nothing is functionally wrong here. The trouble is readability. `listEnbleRecipes` is misspelled and says nothing about what the list is for: it is whatever gets displayed, including the placeholder. The static methods take a `HomeFragment` but name it `context`. That is especially confusing next to real calls like `context.requireContext()` and `context.getContext()`, which look like calls on a Context rather than on a fragment. Worst of all, the `LayoutInflater` is named `dialogView`, while the inflated view that becomes the dialog's content is named `lay`.

I'm going to rename locals and parameters only. The names will be `shownRecipes`, `noteAdapter` (the Javadoc calls this a 食谱笔记 list), `fragment` for the `HomeFragment` parameter, `inflater` for the `LayoutInflater`, and `dialogView` for the inflated view. The code does suggest a bigger cleanup: `refresh` and `showGoodsDialog` are static methods that take the fragment as an argument, and could become instance methods. I'm leaving that alone. Their callers, probably the click listeners and other helpers that pass the fragment in, would all have to change, and that turns a rename into a structural change. The same pattern of static helpers taking their owner exists in the other screens, so converting one file alone would make things less consistent, not more.

Renaming carries a couple of risks I need to check. First, the name `dialogView` moves from the inflater to the view. I have to make sure every `findViewById` and the final `setContentView` now refer to the inflated view, and that nothing is left calling `inflate` on the new `dialogView`. Second, if `HomeFragment` has fields named `fragment`, `inflater` or `dialogView`, the new locals would shadow them inside these methods. That still needs a look, although `headerView` is the only field these methods touch. I'll also keep the distinction between `requireContext()` for the `Dialog` and Glide and `getContext()` for the inflater and `RoundCornerTransform` exactly as it is.

For consistency, the same kind of cleanup goes into the sibling screens. In `SettingActivity`, `closeDialogView` becomes `dialogView` and `mWindow` becomes `window`. In `EditCookBookActivity`, `shareView` becomes `menuView` and the numbered `container1`/`container2` get names describing the materials they hold. In `CookbookDetailActivity`, `textView1` becomes `tagView`. After this, inflated dialog content is called `dialogView` throughout, except for the menu in `EditCookBookActivity`, which is called `menuView`.

Since behavior must not change, a test should pin down the observable effects. With a null list and with an empty list, the adapter should hold exactly one item, carrying `teachRecipeId` and the `home_recipe_no` cover. With a non-empty list, it should hold the same items in the same order. The click listener and the list view should share one adapter instance. For the goods dialog, the test should check that the title, price, and either the favorable text or its hidden state are populated as before, and that the dialog can be cancelled by an outside touch after it is shown. A plain compile plus a run through the home screen and the goods dialog would also catch any missed reference.